Our hand-written Moshi JSON adapters, such as the one for RTUModbusAttrs, import JsonWriter and a TypeSupport error helper from packages like json, reflect, app.reflect and moshi.adapters. These imports vary from file to file. The adapters should depend only on Moshi's own types, so they build against the Moshi library alone and report errors the way Moshi does.

Today RTUModbusAttrsJsonAdapter takes JsonWriter from a json package and throws TypeSupport.unexpectedNull and TypeSupport.missingProperty. Sibling adapters pull JsonWriter from reflect or app.reflect instead. Nothing ties these classes to Moshi except by name, and the toJson override is declared against whatever that import resolves to. Moshi already ships JsonWriter in com.squareup.moshi and the same two helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So the cleanest fix is to point every import there and rename the call sites. I won't add a local wrapper. The signatures match, so the behaviour stays the same: an explicit null for setting still fails inside the loop, and an absent key still fails after endObject.

Util is internal API, so a Moshi upgrade could break it. That risk is acceptable because generated adapters already depend on it. Some files spell the import with backticked `internal`, and both forms compile. Every adapter that still imports TypeSupport or the stray JsonWriter needs the same edit. A test should check that null and missing setting raise Moshi's JsonDataException with the right path.